When the side bar receives items whose group names give a different set of letters, it keeps showing the old layout. The column's height, starting position and touch area stay sized for the previous letter count. The letters should re-measure and redraw so the index matches the current list.

The setup method gathers group names from the items into a LinkedHashSet, sorts them, and assigns them to `letters` when at least one exists. Nothing asks the view to re-measure or repaint afterwards, so whatever `onMeasure` and `onDraw` computed for the old array stays on screen. According to the comment I'm adding, the column height, its start and the touch area all follow the letter count. A new count therefore leaves stale geometry until something else happens to trigger a layout pass.

I'll call `requestLayout()` and `invalidate()` right after the assignment, inside the non-empty branch. When no item has a group, the old letters are kept and nothing needs redoing. Calling only `invalidate()` wouldn't be enough, because the measured size depends on the count. I could write a custom setter on `letters`, but that probably goes further than this change needs. A test should pass in item lists of two different sizes. It should then check that the measured height and the mapping from touch position to letter follow the new list, while an ungrouped list leaves the old letters in place.